The dialog runnable publicly exposes its dialog message and keeps a panel it never uses, so callers reach into dialog internals. I want a narrower surface, with dialogs still shown in priority order, still answered and still reported done, without touching every dialog creator.

Today DialogRunnable stores both the DialogMessage and the URDialogPanel from its constructor and offers getDialogMessage() and getPanel(). The message is still needed internally, because getPriority() reads the priority from it and falls back to NORMAL when the message is null, so that field stays. The panel field is stored and handed out but has no other use in the class. I drop it and both getters. I keep the constructor signature, panel argument included, so existing dialog subclasses and creators compile unchanged. Changing the signature would be tidier, but it would ripple through every caller.

I also drop the @Override on isDone(). Probably DialogTask no longer declares it, and I need to check that, because a leftover @Override would not compile. I must search for users of getPanel() and getDialogMessage(). DialogExecutorTest records the title through getDialogMessage(), so it should use the captured title instead. The test should still pin down that dialogs are shown in priority order and are answered on the event dispatch thread.